The legacy media tests skip the user's path. They initialise the app by hand and open settings and other screens directly. They feed hand-built galleries and videos into the app's loaders and log in through the login helper. So they can pass while the real taps from the splash are broken: the drawer rows, a story's web link, a photo list's photo, the download button's login prompt and the Downloads entry. Each test should instead reach its screen the way a reader does, from the splash and against the stub server's content. That way the tests cover what readers actually use.

Today the setup calls `takeOff()` and then `app.init()`. Most tests then go around the UI. The settings test opens `Activity_Settings` on its own. The web page test calls `app.loadWebView` with a URL it builds from `urls_basenewsday`. The gallery test builds a `PhotoStubModel` with two `PhotoModel`s and hands it to `loadImageGallery`. The download test logs in through `mLoginHelper.performLogin` and calls `loadDownloads` from a settings host. Only `openStory` goes through the splash and Activity_Main, and even it writes the what's-new preferences itself. None of this proves that a reader can reach these screens.

I want each screen reached from the splash. I'll factor out a `startMain()` that goes through the shared screens helper and keeps the resulting `main`. `openStory` then becomes: start main, optionally pick a section in the drawer, and tap the headline. That tap becomes a general `tap(screen, text)`. It finds the shown text, climbs to the nearest ancestor with click listeners, and clicks it. Finding goes through `findScrolling`. That helper steps a closing drawer with `computeScroll()` and scrolls every `RecyclerView` down by 200 when nothing matches yet, because stub items may sit below the fold. Settings and Downloads are reached through the drawer helpers (`openFromDrawer`, `openDrawer`, `tapRow`) used elsewhere in the tests. Since the splash now starts the app, the explicit `app.init()` goes. The `logoutUser` call in the story test goes too, since a fresh start leaves the reader unpaid.

The web page test now opens the "Harbor festival weekend guide" story and taps "Read: The festival map". It then checks that the holder's WebView loaded the stub's `/web/festival-map.html` on the server's port, with the consent query stripped. The gallery test opens the "Harbor in pictures" photo list. There the top photo's row opens nothing, so I match by the `tag_metaItem` tag instead: the `Adapter_PhotoList.PhotoListModule` whose type is `Photo` at position 0, shown and clickable. Then I check that the pager pages from the first caption to the second. This depends on the article gallery opening on the story I tapped. At the moment `MyApplication` keys the saved stub list by `dbId` or a timestamp, and the gallery then opens on the list's first stub. I'll key it by the stub's own id when it has one.

The video player test stays intent-driven because the stub's pages carry no video link. It now starts main first and uses the paper loader's extras (`parentsection` "Paper", `StubOrigin.Reader`), as that loader would launch it.

The download test is the most involved. I open the video story in the "Video" section and tap `layout_downloadbtn`. An unpaid reader should get an AlertDialog. Its positive button should start `Activity_Login`, where `logIn` uses the subscriber's credentials. I wait for full access and for the login screen to finish, then tap download again. The stale AlertDialog may still be the latest dialog, so I wait for one that has `option1_btn`. Downloads probably check free space, so I register StatFs stats for the data directory first. After the helper reports the video downloaded, I open Downloads from the drawer on `main` and look for the title. The existing cleanup still deletes the video.

The tests should pin down that each entry point really leads to its screen. They should also check that the gallery opens on the tapped stub rather than on the list's first one. The now-unused `photo` helper and the PhotoModel, PhotoStubModel and GravityCompat imports go.